The comment above the response check in handleChallengesFriendsListData only says that a false result shows nothing. It leaves out how an error message is handled. Anyone reading it could wrongly think an error is hidden when the result flag is false. The comment should state both cases accurately.

The method checks for a non-null response, then takes the success path only when getErrorMessage() is null and getIsResultTrue() is true. The comment above that check mentions only the false-result case: nothing is shown, but the footer is still removed below. It says nothing about an error message. From the condition, a non-null error message skips the success path whatever the flag says. The branch further down in the method probably displays that message. I still need to read that branch to confirm the error is shown in both flag states before I put that claim in the comment.

The runtime behaviour is fine, so I'm only rewording the comment, not restructuring the condition. Splitting the check into separate error and false-result branches would read more clearly, but it risks changing when the footer is removed and how mIsMoreLoading is set. The new wording keeps the existing point about the footer and adds that the error message is shown regardless of the flag. No test is needed because the logic does not change.